The store cell click handler still carries dead code: an empty Lollipop version check and an unused cast of the view's context to AppCompatActivity. Remove it so the handler only opens the item detail screen, and stops needlessly requiring an AppCompatActivity host.

When a StoreKitCellView is clicked, the handler builds the detail intent from the application's intent factory. It adds EXTRA_ITEM_ID and EXTRA_ITEM_CLASS from _dto and starts the activity through getContext(). Before that, it casts getContext() to AppCompatActivity into a local that is never read, then runs an empty Build.VERSION.SDK_INT >= LOLLIPOP block. These look like leftovers from transition setup that was never finished. The cast is not harmless. If the cell sits in a context that is not an AppCompatActivity, such as a wrapped context or a plain Activity, it throws before startActivity is reached.

I am deleting the cast, the empty block and the now-unused AppCompatActivity import rather than filling in the transition. The same empty version checks exist in StoreKitHighlightIssueView.setupTransitions and in StoreElementSpotlightView, so I clear those too. In the spotlight view, the cast used for overridePendingTransition stays, because that one does real work. The Build import in this file stays, since it may still be used elsewhere and needs a check. A test should confirm that a click starts the detail intent with both extras, including when the host context is not an AppCompatActivity.